Subclasses of the base activity (and the base fragment) can override the loading, network-error and failed layout hooks. Those overrides are meant to let a screen supply its own status layouts, but today they have no visible effect. The stub still inflates its default layout, and the returned value is used as something other than a layout. Overriding one of these hooks should make that status state show the subclass's layout, while screens that don't override keep the stub's default layout.

At present, when a status state is shown, the activity checks whether each ViewStub still has a parent, which means it has not been inflated yet. If the matching getter (getLoadingViewLayoutId, getNetworkErrorViewLayoutId, getFailedViewLayoutId) returns something other than ERROR_LAYOUT_ID, the code passes that value to setInflatedId and then inflates. setInflatedId only assigns the id of the inflated root view. The stub still inflates whatever layout it was declared with, so a subclass returning a layout resource never sees its layout. It also gets a layout resource number stamped on as a view id. The getter names say the value is a layout, so the fix is to call setLayoutResource with it instead. That keeps the existing sentinel check and the inflate-once guard. The comments that describe the value as an id need rewording.

setLayoutResource must be called before inflate(). The parent check already ensures we only touch a stub that has not been inflated, so a later override cannot swap a layout that is already on screen. The base fragment has the same three blocks with the same mistake, using a literal -1, and it needs the same correction. Any subclass that returned a view id on purpose would now pass a non-layout resource, so existing overrides are worth a look. A test should check that an overriding subclass shows its own layout, and that a non-overriding one still shows the default.